FlyingReportTest counts every request the test server receives on the flying-ad report path and on "/down", then compares those totals with what its own reports should have produced. Other code in the SDK, such as the ad plug, reports to the same path during a run. Those stray requests throw off the counts and make the test fail for reasons unrelated to what it checks. The assertions should only count requests that come from this test's own ad log, so the test stays reliable while other reporters share the server.

Today adLogIsSignedAndReachesTheServer takes the size of SERVER.requests(ReportApi.FLYING_AD_PATH) as a baseline. It then expects exactly one more after a good report, no extra after the report with an empty place, which answers status "2", and two more after the sdkReport call, which it waits for with await. The other test expects exactly 4 requests on "/down". Each count covers everything on the path. An ad reporter that posts there at the same moment, plausibly the IronSource-based ad plug that new tests now drive, would bump the count by one. The exact equality checks would then fail. A larger baseline cannot absorb that, because the stray post can land between the baseline and the check.

My fix is a small private helper that filters the server's requests for a path down to those whose body contains "u42", the userId in AD_LOG. The sdkReport variant renames the key to "sid" but keeps the value, so it still matches, and the "1001u42" account check also carries that marker. I filter on body content and do not clear or isolate the server, because the other reporters are legitimate and other tests probably rely on the shared SERVER. Filtering also leaves the requests.get(before) index meaningful, since both sides of the count come from the same filtered view.

One thing still needs a look: whether the "/down" bodies contain "u42". The assertion of exactly 4 only holds if each request there echoes the user id, so I should confirm that before relying on it. A test should pin down that only this test's reports are counted, both on the flying-ad path and on "/down", while other plugs are free to report alongside.